Looking up a second NFT in the same screen leaves debris from the previous one. Attribute or tag boxes from the earlier lookup stay in the container alongside the new ones. Switching between an NFT with video and one with a still image can leave both the old media frame and the new image visible. Each media lookup also leaks a video player that is never released. Every lookup should show only the current NFT's media and attributes, as if the screen were fresh, and should not pile up players in the background.

Right now the display routine picks either displayMedia or displayImage, depending on whether getMediaObject returns something. Neither branch hides the other view, so a previous lookup's visible view stays on screen. The comment says only one of the two is made visible, but nothing enforces that when a lookup follows another. displayMedia builds a new ExoPlayer every time and overwrites mExoPlayer. The comment notes that onPause, onStop and onDestroy only act on the player currently held, so the earlier player is never released. Both attribute paths call nftAttributeContainer.addView for each box. setReferencedIds on the Flow replaces the id list, so old boxes drop out of the Flow, but they are never removed from the container.

The fix is to hide nftImageView before showing media and to hide nftAspectRatioLayout before showing an image. Before building a new player, I release the existing one. For attributes I keep my own list of the child views I add and remove only those before repopulating. I avoid removeAllViews on nftAttributeContainer because it probably also holds the Flow and maybe other fixed children, and wiping those would break the layout. I clear the list right after the description is set, before the platform branch, so the early-return SORARE/NBA_TOP_SHOT path and the tag path both start clean. Both builders record their views.

Edge cases include two media lookups in a row, where the old player must be released and not just replaced. Another is an attribute lookup followed by a platform with no tags, which should leave the container empty. It still needs a look whether the lifecycle methods null out mExoPlayer after releasing, so that a double release cannot happen. A test should run two consecutive lookups and assert the child count, the view visibility, and that only one active player exists.